The property-constant loader and its neighbours in the deserialization package use opaque type names: `v` for the member deserializer, `z_2` for the proto container, `d` for the annotation and constant loader, and `c_2` for the callable kind. This makes the code hard to read and review. These types need descriptive names, and every place that refers to them must stay consistent, without changing behaviour.

Today `PropertyValueLoader.invoke` takes `memberDeserializer`, typed as `v`. It asks that object for a container (`z_2`) of the containing declaration and calls `Objects.requireNonNull` on it, so a missing container throws before the loader runs. It then gets the loader (`d`) from `context.components` and casts the result of `loadPropertyConstant` to `f8.g_2`. `AnnotationListLoader` behaves differently. It falls back to `EmptyList.INSTANCE` when the container is missing, and it does the same when the result is null. Only the names are the problem here. The control flow is fine, and I keep the strict null check here and the lenient fallback there as they are.

I rename the types to their roles: `MemberDeserializer`, `ProtoContainer`, `AnnotationAndConstantLoader` and `AnnotatedCallableKind`. I could add aliases or wrappers, but that would leave two names for one thing. Every user has to switch in the same step: the fields and constructors of both loaders, the `asProtoContainer` signature, and `DeserializationComponents`. Any other subclasses or implementers of these types probably need the same edit and still need a look. I leave the still-cryptic names such as `f8.g_2`, `v7` and `r8` for a later pass. No new test logic is needed. A compile check plus the existing tests should confirm two things: `PropertyValueLoader` still throws on a null container, and `AnnotationListLoader` still returns an empty list.